The DI definitions in app.di are built on opaque types like m_2, p_2, ld.a_2, jd.a_2 and l_2.f. Nobody can tell what they mean, so the StorageProvider definition is hard to read or maintain. It should be written against the real Kotlin and Koin types it actually uses, with the same behaviour.

StorageProviderDefinition is a singleton definition. It extends m_2 and implements p_2, taking an ld.a_2 receiver and a jd.a_2 argument. Its method m checks both arguments for null with l_2.f and returns a new StorageProvider with no dependencies. The shapes match Koin's definition lambda: a Kotlin Lambda implementing Function2 over Scope and DefinitionParameters, with non-null checks from Intrinsics. So I'll name them that way: extend Lambda, implement Function2<Scope, DefinitionParameters, StorageProvider>, rename m to invoke, and use Intrinsics.checkNotNullParameter. The body stays the same.

Renaming m to invoke only works if whatever calls these definitions calls invoke. That call site still needs a look. I'll convert the sibling definitions for EventBus, MemoryStorage, Cache and others in the same pass, so no file mixes the two styles. Some of those siblings, such as Cache, also resolve dependencies through y_2.b and $receiver.a, which become Reflection.getOrCreateKotlinClass and Scope.get; this file doesn't need Reflection. A test should resolve the StorageKey binding and check it gives a StorageProvider, and that a null scope or null parameters still fail the non-null check.